Calling delete on the lockout manager writes its in-progress marker under a key suffix that does not line up with the marker that matches() clears. The marker should land under the key that matches() removes, so the two calls stay consistent.

Today delete(key) does not remove the entry named by key. It appends a suffix, built from a char array of XOR expressions whose form is unclear, and calls putString with a one-character value under that derived key. The suffix it builds is not the one that matches() removes, so the marker delete leaves behind is probably never cleaned up by matches(). I keep the approach of writing a marker, because the rest of the flow probably reads that marker rather than expecting the entry itself to disappear. I only make the suffix agree with the one matches() uses. The value written under the marker stays the same, and so does the rule that the key's own entry stays in the store. The comment should also say that the marker is the one matches() consumes.

The same suffix is probably built in more than one place. Every site that composes it still needs a look to confirm they agree character for character. A test should call delete(key) and then assert that the exact derived key exists. It should then call matches() and check that this same key is gone, for a plain key and for an empty one. Alongside this, the isRegistered signature is being reordered to take the AAID first. FidoSdkImpl still forwards to isRegistered2 in the order appID, username, aaid, and callers will need checking against the new order.